Rx chains across the codebase hop to the main thread through the unclear helper `ci0`, calling `ci0.b()` or `ci0.a()`. Readers cannot tell which thread these calls mean. Every such hop, including the two in ConversationPinController's pin and unpin flows, should plainly say it delivers results on the Android main thread.

In ConversationPinController both the pin and the unpin chains call `.O(ci0.b())` right before the `.W` callback. That callback handles `PinnedFailure` or invokes `onPinOperationComplete` with `PinResult.UnPin(error == null)`. Those callbacks touch UI-facing state, so `.O` is probably observe-on and `ci0.b()` is probably the main-thread scheduler. The name tells a reader nothing, and other call sites use `ci0.a()` for what looks like the same purpose. That makes the intent harder to check.

I'll call `AndroidSchedulers.mainThread()` directly at each of these points. I won't add another wrapper, which would leave the same readability problem. The `.w` step that deletes the pinned label locally still runs before the hop, and nothing changes in threading if `ci0.b()` really is the main thread. The other call sites need the same treatment, and I still need to check whether `ci0` has any users left once they are done. A test should pin down that the `.W` callbacks for both pin and unpin still run on the main thread.